The FTP migrator test builds its older-style configuration through a long anonymous implementation of ConfigProps. The new REST/JSON migrator test needs the same kind of value-by-id configuration. That stub should be shared, not copied into each palette test, so the tests stay short and consistent.

Today FTPMigratorTest builds an anonymous ConfigProps over a Map<Byte, Object>. It returns string values by cast, booleans by comparing with Boolean.TRUE, and nulls for nested props, props lists and param lists. It iterates over the map's keys. The REST invoke test I'm writing needs exactly this: the URI under id 5 and the accept type under id 8. These palettes' configuration providers aren't available in the project, so a plain map-backed stub is the practical way in.

I'll move the stub into PaletteMigrators as an overload of the existing configProps, taking the map. It needs imports for Param, Iterator, List and Map. PaletteMigrators already hosts the report-based configProps and both tests already use it for load(), so it's a more natural home than a new helper class. The FTP test then calls PaletteMigrators.configProps(values), and its assertions should pass unchanged, because the behaviour is identical. Its List reference may leave an import unused there, so that needs a look. One edge case: a missing id still yields null for strings and false for booleans.